In TableSync, the local variables used to position the left scroll pane are named as a width and a height, but they actually hold an x and a y coordinate. This misleads anyone reading the layout code. They should be named for what they hold, and behaviour should not change.

Right now the code computes the right pane's x minus the left pane's width. It stores that in iLeftPaneWidth. It stores the right pane's y in iLeftPaneHeight. Both values then go into setLocation, with the right border's left inset added to the first. So they are coordinates, not sizes. The comment above already describes them as a position: 98 plus the inset, at y 72. Only the names disagree. I'll rename them to iLeftPaneX and iLeftPaneY and leave every expression as it is, so the location stays exactly the same.

This is a pure rename of locals, so nothing outside the method depends on them. It fits the naming cleanup going on nearby: tableSyncs becomes tableSync in the dialog, and lblNewLabel becomes lblLowerBound. A test, if one is added, only needs to check that the left pane's location after layout is still the right pane's x minus the left width plus the inset, at the right pane's y.